The coroutine continuation classes in the `unnamed` package import Kotlin runtime types from `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. They should build against the project's own equivalents, kept in the same package, instead. The firmware updater's `verifyAfterReboot` continuation is one of them and should match the others so the whole set compiles consistently.

Today `VerifyAfterRebootContinuation` extends `ContinuationImpl`, is annotated with `DebugMetadata`, stores the progress callback as `Function0`, and takes a `ContinuationImpl` completion in its constructor. All of these are imported from the Kotlin runtime packages. The sibling continuations, such as `RunUpgradeContinuation`, `ReconnectContinuation2` and `UnbindCardContinuation`, are moving to `Continuation2`, `ThunkCallback`, and the local metadata annotations. Until this class follows, it mixes the two type families. `CoroutineRunner.runBlockingCall` will take a `Continuation2`, for example. I drop the imports, because the replacement types sit in the same `unnamed` package. I switch the superclass, the `onProgress` field and the completion parameter.

For the annotation I use `u6e`, the same one `RetryCardListContinuation` takes. It keeps the same c/f/l/m/v values, and the line table 397, 405, 408, 417, 418 stays as it is. The stored locals, `label`, and the constructor order (assign `updater`, then `super`) stay unchanged too. The callers of `verifyAfterReboot` that build this continuation probably need a look, to check they pass a `Continuation2`. A compile of the package, plus a resume test that drives every label, would pin the behaviour down.